The grouped expandable sections need a tinted, rounded background whose corners depend on each section's position in the group. They also need the corner-shape helpers to be initialised before use. Today CornerShapes offers no entry point those sections can call with their own composer type, and no shape for them to read. So the sections cannot draw their shaped background.

CornerShapes currently builds its static shapes in the static initialiser: smallCorners, bottomCorners and fullCorners, with fullCorners coming from CornerFactory.allRounded(16). It also exposes rememberCornerShape(int, int, boolean, Composer, int, int), which returns a PaddingValuesHolder. The new ExpandableSectionContent works with an S0.q_2 composer, not the Composer type, and it reads a static field only to make sure the class is initialised. It then asks for a shape keyed on its own index, with a count of 1, flags 3078 and defaults 4.

I'll add a static r0.h_2 defaultShape and assign it fullCorners at the end of the static block, after fullCorners exists, so it is never null. I'll also add groupShape, which casts the S0.q_2 composer to Composer and passes every argument straight to rememberCornerShape. Delegating instead of copying the logic keeps a single implementation. The cast probably holds, but it still needs a look, since it fails at runtime if that composer is not a Composer. A test should confirm three things: defaultShape is the same instance as fullCorners, groupShape returns the same result as rememberCornerShape for the same arguments, and the cast does not throw for the composer the sections pass in.